The joystick settings page in the wizard shows the default timer interval and the default sensitivity in its field labels. Those defaults are typed in by hand as plain numbers. Nothing ties them to the defaults the settings document actually uses, so if a default changes there, the wizard keeps advertising the old value and misleads users. The labels should always show the real defaults. While working in this area, the page's cryptic local names and redundant parentheses should be tidied up. A dead call in the control-centering helper should also go.

Two numeric labels are built in the "more" section of the settings page. The interval label is assembled with a StringBuffer from intervalRange's min and max, then " ms, default=", then a literal 800. The sensitivity label follows the same pattern using speedRange, which is Range(1, 10), then ", default=" and a literal 3. The comment above the interval label admits that the default "is a literal and is not read from the settings." That is the real defect. The label claims to describe the settings model's default, but it is a separate copy that can drift.

The fix is to append the settings model's own default values instead of the literals. I want them to be named constants on SettingsDocument, DEFAULT_JOYSTICK_INTERVAL and DEFAULT_JOYSTICK_SPEED. Then the document's initialisation and this label read from one source. I still need to check whether SettingsDocument already exposes such values or whether I have to add them. If I add them, its own default assignments should use them too, otherwise I have only moved the duplication. Their values must stay 800 and 3 so the visible text does not change.

I could read the defaults from a live settings instance via getSettings(). I'm not doing that, because that object holds the user's current values, not the defaults. At the point where the labels are built it may not be populated yet. A static constant is what "default" means here and needs no object.

The rest is readability, with no change in behaviour. The local WH is the width hint for the four direction ComboFrames (up, left, right, down), all at 200. I'll rename it comboWidthHint. In the selection listener loop, the captured copy of the loop index, aI, exists only because the anonymous class needs a final variable. Calling it directionIndex says what it indexes into dirs. The parentheses around upFrame.label and its siblings before setText do nothing, so I'll drop them. Separately, the centering helper in XControl calls control.getDisplay() and throws the result away. Nothing uses it, so I'll remove it. The centering arithmetic described in its comment stays untouched.

On edge cases: appending an int constant to a StringBuffer prints exactly what appending the literal did. The interval label should still read "&Timer Interval (100-10000 ms, default=800)", and I'll trim the comment so it no longer claims the value is a literal. If the constants were declared as a wider or boxed type, the printed form could change, so they should be plain ints. The ranges themselves still come from the Range objects and are not part of this work. In principle a default could fall outside its range, but that is a data question, not something the label should guard against.

A test should build the page and assert the exact label strings. One is "&Timer Interval (100-10000 ms, default=800)". The other is the sensitivity text with 1-10 and default=3. A second check should compare the numbers in the labels with the defaults a fresh SettingsDocument actually holds. That pins the point of the change: if someone edits a default later, the label follows, and a mismatch fails the test.